The Google account setup controller builds its `EmojiHandler` with `checkGoogle…` argument names that no longer match the handler's parameters. As a result the setup flow fails to compile. The setup dialog should again pass each selected checkbox through to the handler under its current parameter name, so creating a Google Calendar account works.

Right now `SetupGoogleAccountController` builds an `EmojiHandler` using named arguments: `checkGoogleCalendars`, `checkGoogleTasks`, `checkGoogleContacts`, `checkGoogleEmails` and `checkGoogleAttachments`. Each one gets the `isSelected` state of the checkbox with the same name on `setupGoogleFragmentController`. The handler's parameters are probably now `calendars`, `tasks`, `contacts`, `email` and `googleDrive`, so these names no longer resolve. Other controllers are being brought in line with renamed APIs as well, for example `AccountCreator` and `getClient()`. I keep named arguments rather than switching to positional ones, because several of the values are booleans and positional order could silently swap them.

The only mapping that isn't obvious is that `checkGoogleAttachments` feeds `googleDrive`, and `checkGoogleEmails` feeds `email`, which is singular. I still need to confirm those against the handler's definition. A test should check that each checkbox toggles exactly its own flag, and that `isAnyEnabled()` returns false when every box is unchecked.